This playlist manager no longer builds against the shared Playlist class that the screens, their managers and AudioService now use. It still refers to an expander type, a loader state enum, loader methods and expander settings that the shared class does not offer. The other playlist managers have already been moved to that API. This one needs the same treatment so the project compiles again. Loading, cancelling and expanding must keep working as before, and an expanded playlist must still carry over its source's metadata.

Right now the manager holds a volatile Playlist.Expander and a loader. It reads the loader's isCancelRequested() and isCancelled(), calls loader.load(this, filename), and cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. When it expands a source playlist, it copies defaultType, capacity, defaultResultsSize and sortOrder onto the expander before calling expand(...).build(). The new Playlist class keeps none of those four settings. What it has is four metadata slots, description, info, annotation and image, which its own comment says the managers carry over into an expanded list. The sibling managers already use Playlist.PlaylistExpander and Playlist.PlaylistLoader with LoaderState.CANCELLED, isCancelled(), hasFailed(), isPending() and isRunning().

So this is mainly a matter of following the shared API rather than adding wrappers in this file. The field type and the construction become Playlist.PlaylistExpander, built with the same id and name. The cancel paths in onStartCommand and onDestroy write LoaderState.CANCELLED. The load call becomes open(this, filename), which I still need to confirm on the loader. I could keep the old property names by aliasing them locally, but they have no counterpart in the new class. The class itself says which fields an expanded list inherits, so I copy description, info, annotation and image and keep the "inherits these settings from its source" comment.

The cancellation semantics need care. Before, there was a separate "cancel requested" flag next to "cancelled". Now cancelling just sets the state to CANCELLED, so isCancelled() alone covers the request. In the doWork check that yields CANCELLED_LOADING, isCancelRequested() becomes isCancelled(). After opening, loadPlaylist tested request-or-cancelled and now tests isCancelled() || hasFailed(). That means a loader that failed to open also returns null instead of going on to the age check. I update the comment to match: asked to cancel, or failed. Probably the caller already treats a null playlist as not loaded, but I want to check that path so a failure is not reported as a cancellation. The stale-age arithmetic after that point is left alone. The timestamp is still taken before the open, so the open's own duration does not count toward the age.

The onDestroy rule stays. A save in progress is not cancelled, and otherwise a running or pending loader is set to CANCELLED. The expander is still cancelled via cancel(), which the new type probably keeps; the null and isRunning/isPending checks are unchanged. Because the expander is assigned to the field before expand runs, a cancel from the main thread can still reach it midway.

A test should cover a few things. The manager compiles against the new Playlist. A cancel during loading gives CANCELLED_LOADING. A loader that fails to open makes loadPlaylist return null. An expanded playlist ends up with the source's description, info, annotation and image. Finally, onDestroy during SAVING leaves the loader's state untouched.